The toolbar binding calls its two text views `leftText` and `rightText`, which says where they sit but not what they show. They display the online member count and the online volume. Callers should be able to reach them under names that say so, so code that fills the toolbar reads clearly and is harder to wire to the wrong view.

Right now `ToolBarBinding` exposes two public final `AppCompatTextView` fields, `leftText` and `rightText`, next to `statusBar` and a `title` string. The constructor takes the two views in that order, before the `StatusBarRectView`, and assigns them to the fields. The views actually show the online member count and the online volume, so I'm renaming the fields and constructor parameters to `onlineMember` and `onlineVolume`. The order stays left then right, and `statusBar`, `title` and the inflate methods stay as they are. I'm also updating the header comment so it describes the views by their purpose rather than their position.

This is a pure rename, so the concern is the call sites. Every place that reads `leftText` or `rightText` needs updating. So does the concrete subclass that calls this constructor, and probably the view ids in the view_tool_bar layout, because generated field names normally follow the ids. That layout and those callers still need a look. It also fits the wider cleanup toward meaning-based names, such as `includedLayout` becoming `childBinding` in `KolOnMicListItemBinding`. A compile of the whole project is the real check. Beyond that, a test could inflate the binding and assert that `onlineMember` and `onlineVolume` are non-null and are the expected views.